Two tests in the VoIP manager test class each repeat the same steps to set up a conference before exercising what they really test. The tests that check a closed conference's status and the fetching of meeting info both create one and pull out its access code by hand. That duplication should go, so each test reads as what it checks and future conference tests can reuse the setup.

Right now statusOfAClosedConferenceReportsTheFailureAlone and meetingInfoIsFetchedWithTheTokenOverTls both call sdk.createConference with a recorded VoIPInstantConferenceCallBack, a size of 2, the name "weekly" and the single invitee "13900000002". Each then waits until events is non-empty and splits events.get(0) on ", " to take element 1 as the access code. The meeting-info test even inlines the split into the requestMeetingInfo call, so the code is hard to see. I want one private helper that takes the shared events list, runs those exact steps and returns the access code. Both tests then call it, and I add a short doc comment on where the code comes from.

I keep the helper writing into the caller's events list rather than a list of its own. The tests count positions later: the closed-conference test waits for size 2 after closeConference, and the meeting-info test reads events.get(1). So the creation event has to stay at index 0 in the same list. Login stays in each test, not in the helper, because the helper assumes a logged-in account. Behaviour must not change, so nothing new needs testing. Both tests should still pass unchanged, each still seeing the creation event first and its own result second.